The test that checks a BI report refreshes when its tab is disclosed does not exercise what users actually do. It enters the content area flow on its own, reaches into the page bindings for the disclosure listener, and calls it with a tab component that is attached to nothing. If the content area page stopped wiring the listener to its tabs, the test would still pass. I want the test to run inside the shell the way the real page does, disclose a real rendered tab, and still confirm that only the report in the disclosed tab picks up the new prompt value.

Right now `theDisclosureOfItsTabRefreshesTheReport` starts the shell with dynamic tab navigation. Then it enters `ContentAreaFlow` directly with `containerLessShell` set and takes the binding container for the `contentArea` view. It opens two reports at indexes 0 and 1 and selects a tab by building a navigation resource for the report flow. After that it pulls `rafTabDisclosureEventBinding` out of the bindings, casts its listener to `DisclosureListener`, and calls `processDisclosure` with a `DisclosureEvent` built around a bare `new RichShowDetailItem()`. The assertions check the prompt filter XML of both beans.

The problem is that nothing in this path goes through the page. The event source is a component that belongs to no tab, and the listener is called by hand. So the test checks what the binding's listener does, not whether disclosing a tab in the rendered content area reaches it. The test also assumes the reports land at tabs 0 and 1. It then forces a selection with a hand-built resource, which is probably only there to make the listener's idea of the current tab line up with the first report.

I'd rather run the content area as the shell really hosts it. That means entering the `contentArea` region from `TestShell.PAGE_DEF`, finding the `contentAreaRegion` component with `ADFFacesUtil.findUIComponentInRoot`, and showing it so its tabs render. Then I queue a `DisclosureEvent` on the real tab component and let the invoke-application phase deliver it. This tests the wiring between the page and the listener, which is exactly what the current version misses. `MockFacesRequest` probably needs `enterRegion`, `show` and `invokeApplication`, and `TestShell` needs to expose its page def. Those helpers still need writing or checking. The old imports for `JUEventBinding`, `DisclosureListener`, `RichShowDetailItem`, `NavigationUtils`, and the `CONTENT_AREA_FLOW` constant go away.

Once the page is shown, the shell's default content opens in the tabs. That means index 0 is no longer a safe guess. I'll ask `TabManager` for its `DynamicContentTab` list and walk it until a tab's `getResource()` is the same object as `getSelectedContentItem()`. That gives me the selected index. I'll open the first report there and the second at `selected + 1`, which also removes the need for the artificial `selectTab` call. The comparison is by identity, which I think matches how the manager holds its selected item, but I should confirm that. If no tab matches, the loop runs off the end of the list and throws. That fails the test loudly, which is fine for a setup mistake.

The tab components are found with `contentArea.findComponent("tab" + selected)`. That relies on the content area page naming its tabs by index with that prefix. I need to check this against the page, because if the ids differ, `findComponent` returns null and constructing the `DisclosureEvent` with a null source throws. Another open question is whether opening the report at the selected index keeps that tab selected, so that disclosing it targets the first report.

The test should keep pinning down the same outcome. After `sessionScope.year` is set to 2024 and the selected tab is disclosed, the first bean's prompt filter must carry the Year prompt with value 2024. The second bean, sitting in an undisclosed tab, must still produce an empty `<filter></filter>`. That second assertion guards against a disclosure refreshing every report rather than only the one in the disclosed tab.